The canvas icon views, including the settings gear, still refer to the old default colour constant and the old rectangle field name. The shared base class and colour definitions now use different names, so every icon subclass must follow them to keep building and drawing as before.

SettingIconView sets its initial colour from IconColors.DEFAULT_COLOR in initIcon(). Its drawIcon reads the centre and the shorter side from mRect to size the outer gear radius, then derives the inner radius and tooth depth from that. The base CanvasIconView now exposes its drawing rectangle as bounds, and the icon colour constant is ICON_COLOR, so the old names probably no longer resolve. I want a pure rename here, with no behavioural change: same geometry factors and the same pressed colour and 2f stroke. Aliasing the old names in the base class would avoid touching every subclass, but it leaves two names for one thing. So I'm renaming everywhere instead.

The same substitution applies across Speed, Search, Save, Split, Share, TextEmoji, TransparentGif and SameFramePlay. That includes comments that mention the field. Any remaining references in other icon views still need a look. A test should check that a 100x100 view draws the gear with outer radius 40 and inner radius 20 about the centre, and starts with the icon colour.